On the "my vehicles" screen, long-pressing a common (saved) vehicle correctly brings up the dialog asking whether to delete it. But once the finger lifts, the row also behaves as if it had been tapped. The vehicle gets selected as the current vehicle and the list closes, leaving the delete prompt with nothing behind it. A long press should only ask about deletion. The current vehicle should stay unchanged and the screen should stay open so the user can answer the prompt. This matters because users trying to tidy their list end up switching vehicles by accident.

In VehiclesAdapter the long-click listener on each vehicle row builds the delete-confirmation dialog, calls show(), and then returns false. Returning false from onLongClick tells the view the long press was not consumed. The following ACTION_UP is then still delivered as a normal click, and the row's click handling runs. That handling picks the vehicle and probably finishes the activity. So the dialog appears and the tap path fires right after it, which is exactly the reported symptom.

The fix is to return true from that listener so the long press consumes the gesture and no click follows. I considered suppressing the click in the click handler itself, for example with a flag set by the long press. That would duplicate what the framework already does through the return value, and it would be easy to get out of sync. The return value is the intended mechanism, so I change that one line.

While I'm in the adapter, there is a related recycling issue in the branch that clears the brand image with setImageBitmap(null). If a Picasso load for a previous row is still in flight, it can land later and repaint the recycled holder with the wrong brand. Cancelling the pending request on imageViewBrand before clearing it closes that gap. It is small and in the same bind path, so I add it alongside.

For the test, I want a real long-press gesture rather than calling performLongClick, because the bug is about what happens after the finger lifts. The test logs in a user with two normal vehicles, opens VehicleActivity with START_FLAG_TO_MY_VEHICLES, and waits for the second plate to appear. It then finds the matching row in recycleView_my_vehicle and dispatches ACTION_DOWN. Next it idles the main looper past ViewConfiguration.getLongPressTimeout() so the long-press callback fires, and then dispatches ACTION_UP. After settling, it checks three things: the latest dialog is showing, the activity is not finishing, and the app's current vehicle id is not the second vehicle's id. Together these pin down that the long press only prompts, without selecting or closing.